Activity-result handling across the app compares result codes against the bare literal -1. Readers have to rely on comments to know this means "OK". Checks and setResult calls should use the platform's named RESULT_OK constant instead, so intent is obvious and consistent, with no change in behavior.

In VTSettingsActivity.onActivityResult, both the request 101 branch and the request 102 branch test resultCode == -1. Only a comment explains that -1 is Activity.RESULT_OK. For 101, an OK result opens VTSetSecurityActivity. For 102, an OK result clears "enable_lock", and refreshSettingItems runs either way. The literal is a readability problem, not a logic bug. The same pattern recurs in many other callers and setResult sites, so I'm fixing it project-wide and not only here.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so every branch behaves exactly as before, including canceled results, which still fall through. I considered a local constant, but the framework constant is the shared vocabulary and needs no definition of its own. The existing comments become slightly redundant and can stay. Tests should confirm that OK versus canceled results still take the same paths for both request codes.